When a player's inventory is full, items the Auto-Compressor plugin hands out are lost. This covers compressed results such as iron blocks and compressors granted through the admin GUI. The inventory-full check on removal is also wrong, since it counts any partial stack as free space. Items that don't fit should land at the player's feet, and removal should be refused only when the compressor truly has nowhere to go.

Right now, in CompListener, checkCompression and the admin give path call player.getInventory().addItem(...) and throw away the leftover map it returns, so anything that doesn't fit disappears. I'll route all of these through one small helper that adds the item and drops whatever comes back at the player's location with dropItemNaturally. That is simpler than pre-checking for space at each call site. It also keeps compression running: a player with a full inventory still gets the blocks, on the ground.

isInventoryFull treats any slot below its max stack size as room. A stack of 63 cobblestone therefore lets a compressor removal go ahead even though the compressor can't go into that slot. It should take the item being added and count a slot as room only if it is empty, or is similar to the item and can take its amount.

The GUI test needs a case where the last slot holds 63 cobblestone and removal is still refused. A second case fills the admin inventory and checks that the given Iron compressor appears as a dropped Item entity. On the compression side, a full inventory should end with the blocks dropped on the ground.